In MMCQAdapter, the branch that restores an option row's selected state looks up whether the row is picked twice, once for the background and once for the checkbox. It should look it up once and use that result for both. The row looks and behaves the same; the restore just becomes easier to read and keep consistent.

Today the branch that resets a recycled holder calls mmcq_selected1.contains(getAdapterPosition()) twice. One call picks between radio_background_selected1 and mcqi_deselect_background1 for mmcq_option1_layout, and the other sets checkBox. The two reads see the same list and position, so behaviour is fine. Still, the repeated expression makes the line long, and it invites someone to later change one use without the other. That would leave the background and checkbox out of step. I'll store the result in a local boolean, picked, and use it for both.

This is purely a readability cleanup, done alongside similar de-duplication elsewhere (saveScore in Activity_AssesmentScore, the shared recordTime test helper). Nothing else needs to change here. I leave the comment about JSONObject.equals and the restore logic below it alone. A test, if any, should check that a selected position shows the selected background and a checked box, and that a recycled unselected one shows neither.